In Save As, two things go wrong. Saving a project over its own file shows the "already opened as a project" notice, which is only meant for a file held by a different open project. Typing a name without ".xpdl" skips both the open-project check and the overwrite question for the .xpdl file of that name, so that file can be replaced without asking. Both checks should apply to the file that is actually written.

In ProjectSaveAsAction, once the dialog is approved, the code calls owner.existProject on saveFc.getSelectedFile() exactly as the user typed it. It then goes on to the overwrite check. If the name lacks ".xpdl", both checks test a file that is not the one written. The extension is probably appended later, during the save, so the real target is never checked. The project check also has no idea which project the file belongs to, so choosing the project's own file raises the FileSaveERROR notice.

I'll normalise the name first: if it does not end with ".xpdl" (case-insensitive), I set the selected file to the path plus ".xpdl". Everything after that, including the save, then sees one file. I'll also show the notice only when owner.getProject for that file is a different project. The comment above incrementVersionInProject should be reworded to mention only a failing save.

The tests need updating. The saving-over-own-file cases in ProjectJobsTest and BonitaEngineTest no longer expect the "OK" notice. A new case should type "Order_1.1", expect the replace question for Order_1.1.xpdl, and check that declining leaves the file's length unchanged.